The compiled collection extensions provide sorting with a key function, but they do not provide two other operations that the generated protocol translation code now needs. One splits a collection into the values a predicate accepts and the values it rejects. The other pairs each value with its zero-based position. Each kept or rejected group, and the indexed output, must preserve the input order. The partition result must be a Pair of two Lists. Without native implementations the generated translators cannot be compiled or run, because those Pure functions have no Java counterpart.

The class currently has one native helper. It evaluates a key function through CoreGen.evaluate, compares with CompiledSupport.compare, and returns a plain RichIterable. The Pure functions meta::pure::functions::collection::partition and toIndexed probably have no Java bodies yet. The generated translator classes are probably what need them, since they import Pair and List and work with paired values. I am adding both here next to the existing sort helper and following its conventions: the mangled Root_ names, ExecutionSupport as the last parameter, and CompiledSupport.toPureCollection to accept a null or single-valued input.

For partition, I walk the input once and add each value to one of two mutable lists, choosing the list by the Boolean that CoreGen.evaluate returns for that value. One pass keeps the order inside each group and calls the predicate only once per value. Running select and reject separately would call it twice. The return type is a Pure Pair of Pure Lists, not Java collections, so I build it with the existing generated constructors for pair and list. That way the instances match what Pure code creates. For toIndexed, forEachWithIndex supplies the int position. I widen it to long because Pure integers are longs, and I wrap each value in a pair. The unchecked cast of each to T is needed because the source is a wildcard iterable. The file needs new imports for Pair, List and MutableList.

Edge cases: an empty or null input should give two empty lists, or an empty indexed list. A predicate that returns something other than a Boolean would fail the cast; I accept that, since the Pure signature requires Boolean. Tests should check that both groups keep the input order, that positions start at 0 and rise by one, and that an empty input gives empty results.